When starting a voice recording fails during preparation or start, the MediaRecorder is left allocated and still referenced. Likewise, when stopping throws, the recorder is never released. Either way the microphone can stay held. A failure in either path should free the recorder and leave the fragment ready to record again.

Today the start path calls recorder?.prepare() and then recorder?.start() with no guard. If either throws, the exception propagates and recording stays false, as the comment says. But the recorder field still points at a configured, unreleased MediaRecorder. In the stop path, release() sits inside the try right after stop(). So when stop() throws, which it can if nothing was captured, release is skipped. The field is then nulled, and the native recorder is leaked without ever being freed.

I'll wrap prepare and start so that on any exception I release the recorder, null the field, and rethrow, so callers still see the failure. In stop, release moves out of the try, so it runs whether or not stop succeeded. One thing still needs a look: whether release() itself can throw there. Tests should cover a prepare or start failure leaving recorder null and recording false, and a stop failure still releasing the recorder.